The box open screens never say how many more boxes of the same kind the user can still open. The hint under the open-again buttons should show this on both open screens. The goods must still appear when the count cannot be fetched.

The PtApi interface already has the box calls, such as getBoxGoodsList, which uses the AllBaseBean/PageInfo envelope. Nothing in it asks the server for a box's open info, so neither open screen has a count to show. I am adding a POST to /api/order/box/openInfo that takes a PtBoxAllRequest and returns BaseResponse<BoxOpenInfo>, and I am importing BoxOpenInfo. I still need to check that PtBoxAllRequest is already imported. I use the BaseResponse envelope because the answer is a single object, not a page, and the ApiObserver<BoxOpenInfo> subclasses probably expect that shape. That needs a look.

I declare the endpoint twice: getPtBoxAll for the first screen and getBoxAllGoods for the second. A single method would also work. I keep two names because each screen's presenter probably already calls its own method name.

The two observers deal with the edge cases. On the first screen, PtBoxAllObserver refreshes the views on error as well as on success, so the goods still show. On the second screen, BoxGoodsObserver hides the hint when the data is null or buttonTips is empty. In that case tvOpenNum becomes GONE and tvOpenNum2 becomes INVISIBLE.

A test should check that both methods post the request body to that path and parse BoxOpenInfo. It should also check that an empty tip hides both hint views.